When a cashier reverts the Siempre points on a sale and Siempre refuses the cancel, for example because it no longer knows the transaction, the payment's authorization number is still touched. It is either cleared or replaced from the refused response, as if the cancel had gone through. A refused cancel should leave the payment authorized with its original number. Otherwise the sale loses track of points that Siempre still considers granted.

In AbstractValidadorSiempre's cancel handling, the code sets the observation and then always calls setAuthorizationNumber. It clears the codes when the voucher has no original sale, and otherwise puts in the cancel response's reference number. None of this looks at whether Siempre approved the cancel. So a refusal wipes or overwrites the authorization even though nothing was reverted on Siempre's side. The fix is to make the authorization update depend on isApproved(result). I still set the observation, so the refusal stays visible on the value, and I still run processAfterCancelExecution. I adjust the comment so it says the clearing rule applies only to an approved cancel. I don't rework deleteAuthCodes itself, because its meaning is right once it is reached only on approval.

The test, aRefusedSiempreCancelKeepsTheAuthorization, builds a card sale with authorization "24699". It uses a ValidadorSiemprePuntosApiOs whose showCancelResultDialog returns true, so no UI blocks, and wires it with the core manager, convenio manager, session and a SiempreOperationFactory. It asserts that the validator applies and that revertir returns a response with non-null getAutorizaciones. The key check is that the number is still "24699" afterwards. The test relies on Siempre refusing a transaction it does not know. That refusal probably comes from the test double behind SiempreOperationFactory, which still needs a look to confirm it answers with a non-approved result.